In MusicActivity, the dialog field shown when the user deletes a track is named as if it confirmed stopping playback. The misleading name makes the delete flow harder to follow. The field should be named for what it actually confirms, a deletion, and the behavior should stay the same.

Right now `deleteMusic(int position)` builds a light-themed MaterialDialog. It shows the `live_tips_music_delete` text with OK and Cancel buttons, and a `MusicDeleteDialogCallback` bound to the activity and the position. It then stores the dialog in `mStopConfirmDialog` and shows it. Nothing about that dialog is about stopping. The "Stop" name probably came from copying another confirm dialog, and it suggests a playback-stop prompt that isn't there. I'll rename the field to `mDeleteConfirmDialog` so it matches the method and the callback. The field is private to the class, so I should search the class for other uses of `mStopConfirmDialog`. One likely place is any dismiss-on-destroy logic. The callback class may also reach into the activity.

This goes together with similar naming cleanups elsewhere, such as renaming the misleading `binding` field in `ActivityPostRunnable` to `helper`. None of this should change behavior. The content, buttons, theme and callback stay the same. A test would only confirm that calling `deleteMusic` still shows a dialog with the delete prompt and that OK still deletes the item at that position.